The IP access controller no longer lines up with the event types the rest of the security module uses. Its rule-query, rule-update and add-rule handlers take parameter types that do not match the listener contracts it claims to implement. So it probably fails to compile, or never receives those events. It should answer rule reads, apply full rule replacements and accept single added rules through the current event types.

Right now IPAccessController declares AccountStoreListener and SecurityEventListener, but its methods take RulesQuery, RulesUpdateRequest and ConfigTableModel. The listener interfaces are being moved to AccessRulesReader for onAccountStoreChanged and AddIPAccessRuleOperation for onSecurityEvent. The controller's signatures have to follow them, or they stop being overrides. The method bodies only depend on getRules/setRules and getRule, so I expect the new event types to offer the same accessors. That still needs a check against those classes. The work is a change of types, not of logic: onAccountStoreChanged still fills the reader with getRules(), handleRulesUpdate still clears and refills the rule list under the lock, and onSecurityEvent still adds the one rule under the lock.

handleRulesUpdate is not tied to any declared interface today, so the dispatcher has no type-safe way to reach it. I'll have the class implement AccessRulesWriter.Handler and take AccessRulesWriter. That matches how other components here declare a nested Handler per request type, instead of routing updates through a generic listener. The ConfigurableService import is unused, so it goes. Any code that publishes RulesQuery, RulesUpdateRequest or ConfigTableModel to this controller probably has to switch to the new types. A test should check three things. A reader event gets the current rules. A writer event fully replaces the rule set rather than appending to it. An add event leaves the existing rules in place.